The sub-category request uses a parameter map called arglist1, while the main-category call already uses arglist. The odd suffix suggests a second list that doesn't exist and makes the two calls look needlessly different. The naming should be consistent, with request behaviour unchanged.

In SubCategoryActivity the sub-category request builds a HashMap called arglist1, puts category_id into it, and passes it to webAPI.GetSubCategory. In the WebAPI interface, GetSubCategory's @Body parameter is also named arglist1, but GetMainCategory's is named arglist. The "1" is unclear. It looks like a leftover from copying the main-category code, and it hints at a counterpart that isn't there.

I'll rename the local map to arglist and rename the interface parameter to match, so both endpoints read the same way. With @Body, Retrofit serialises the map's contents and ignores the Java parameter name, so the request sent to api/get_sub_category.php should stay the same. The map is still keyed by "category_id". Nothing else should need changing, though I'll check the project for any other arglist1 references. The main check is that the build compiles and the sub-category list still loads for a given category.